In the remote-config callback, the local names `clientLuaVersion` and `suitableExperiments` misdescribe what they hold: a stored A/B-tests project version and a yes/no flag for whether any session is suitable. This confuses anyone reading the replace-state condition. Names should match meaning, with behavior unchanged.

Right now `OnRemoteConfigCallback` stops the config task, then reads `manager.state.abTestsProjectVersion` into `clientLuaVersion`. It stores `remoteConfig.sessions.any { it.isSuitable }` in `suitableExperiments`. When the version is non-null, it applies the remote config and experiments if the version differs from `remoteConfig.sessionId` or the flag is true. The value is a project version, not a Lua version. The flag is a Boolean about sessions, not a set of experiments. So the names fight with the comment right above the condition. I'm renaming them to `projectVersion` and `hasSuitableSession`.

This is a local rename only. The null check, the inequality against `sessionId`, the `||`, and both apply calls stay exactly as they are. I'm not restructuring the condition, since that risks a behavior change for no gain. The `HttpRequest` debug string gets the same treatment: `c` becomes `uuidLine`. Existing tests should pass untouched. A useful test pins the three cases: version null, version equal to `sessionId` with no suitable session, and version differing.